Presenters such as WithdrawCardVerificationNeededPresenter still take a PresenterFacade in their constructors, even though BasePresenter is now built from a TrackerProvider. Each presenter should depend on that narrower tracker-providing type, so that its constructor matches what its base class needs and the codebase stays consistent.

Right now WithdrawCardVerificationNeededPresenter imports PresenterFacade, receives it through its @Inject constructor, and hands it straight to BasePresenter<CardVerificationNeededView>. The presenter itself does nothing else with it. The same pattern repeats in many other presenters: SendMoneyAddCardPresenter, LoyaltySelectAmountPresenter, the SearchPresenter subclasses, MoneyTransferLimitPresenter and the Java TransactionSuccessfulPresenter. Since the base is moving to TrackerProvider, the parameter type and import should change the same way everywhere.

I change only the parameter type and the import. I keep the parameter name presenterFacade so no call site or body changes, even though the name no longer matches its type. Renaming it can come later as a separate cleanup. Dagger has to be able to supply TrackerProvider, which probably needs a look in the module bindings. Manual constructions in tests that pass a PresenterFacade mock also need updating. A test should check that the presenter can still be built and still forwards tracking through BasePresenter.